On the camera play screen, a snapshot or recording is written only to the app's own capture and record folders for the signed-in user. The phone's media store is never told about these files. As a result, the album tab does not show what was just taken, and neither does the phone's gallery. After a capture succeeds, and after a recording stops successfully, the file should be added to the album under "ipc360Pro/<user name>/". The photo goes in as a JPEG image and the recording as an MP4 video, so users can find what they shot.

Today onCaptureClick builds a path from StoragePaths.getCaptureDir(userDir()) with a timestamped ".jpg" name. It hands that path to realplayCtrl.xmCapture and, on onSuc, only shows a toast. Recording uses a single listener for both start and stop. If the controller is recording it calls xmStopRecord. Otherwise it builds a local ".mp4" path under getRecordDir and calls xmStartRecord. In onSuc, the check !isRecording() tells a finished recording apart from a start, and again only a toast follows. Nothing ever reaches the media store, so the album, which reads from the media store, has nothing new to list.

The fix is a small helper, addToAlbum(path, mimeType). It calls MediaStoreHelper.insert with the relative path "ipc360Pro/<userDir()>/". That insert copies the file into a new row, stamps DATE_TAKEN from the file's last-modified time, and deletes the row if the copy fails. For captures, the path is already in scope as a local captured by the listener. The recording path is a different case. It is made when recording starts, but it is needed in the stop callback, which takes a different branch. So I move it into a field, recordPath, that is set before xmStartRecord and read when onSuc sees that recording has ended. I only add to the album on success, so a failed capture or record adds nothing. The MIME types are "image/jpeg" and "video/mp4", which match the file extensions.

MediaStoreHelper needs the new insert method. The fake media store in tests has to accept inserts by adding a row and registering an output stream, and its rows list must be public so the play test can clear it. The play screen test should take a snapshot and a recording, then open the album tab. It should pin down one day header plus one day row (adapter count 2), a photo count of "2" on that day, and a visible video marker.